The activities across the app still cast every `findViewById` result to the field's view type, e.g. `(TextView) findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. We want the view lookups in these screens to read cleanly without the explicit casts, with behaviour unchanged.

In `MarketCommandTaskActivity.initView` I look up ten views (`ll_black`, `iv_bar_title`, `tv_describe`, `et_content`, `rv_img`, `iv_video`, `rl_video`, `iv_delete_video`, `tv_commit`, `tv_remark`). Each lookup casts to LinearLayout, TextView, EditText, RecyclerView, ImageView or RelativeLayout. Since `findViewById` has a type parameter `<T extends View>` from API 26, the target type is inferred from the assignment. The cast adds nothing and only gets in the way when a field's type changes. Removing it keeps the same runtime type check: a mismatch still throws ClassCastException on assignment, just without the explicit cast in the source. The project probably already compiles against a recent enough SDK, because the other activities get the same cleanup. I should confirm compileSdk before relying on that, and check whether `BaseActivity` overrides `findViewById` with a non-generic signature.

I deliberately remove only the casts. I leave the ordering, the setup of `rv_img` and `initPhotoError()` untouched. The same treatment goes to the sibling activities, and to adapter `helper.getView` calls where BaseViewHolder's `getView` is generic. There is no logic to test. A compile plus a smoke launch of each screen is enough to confirm the inferred types match the layouts.